TextElement no longer lines up with the element and formula API around it. It still reads a `target` field and calls Evaluable2 methods (`setIndex`, `setText`) that the interface does not declare, so it fails to build. Text and calculation elements must be able to save, reload, restyle and list their elements again through the current naming.

Right now TextElement reaches its backing algorithm through `target`. It casts that to Evaluable2 to read content in writeDefinition, to set the style index in setType and to set text in setText, and it pulls child elements from it. The interface now declares getContent, parse, setStyle and getSingleElement. Calculation implements parse, getContent and setStyle, and Text implements setStyle. Other code reaches an element's owning algorithm as `construction` (for example `graphic.construction = this` and `element.construction.updateStyle()`), so the inherited field is probably named `construction` now. I'll switch every `target` use to `construction` and map the calls: setIndex becomes setStyle and setText becomes parse. I'll keep updateStyle after each mutation, since ElementContainer still declares it.

I'm not adding adapter methods under the old names, because that would leave two vocabularies in use. Behaviour should not change. The setType line is still written only for Calculation, using its displayMode, and setType still truncates z.re to an int. Calculation.parse docks before it parses, so reloading a saved setText goes through that path. I still need to check that subclasses or scripts don't call the old names. A test should write a Calculation definition, replay setText and setType, and then check that getContent and displayMode round-trip.